The test for the "generate mapper XML" intention only covers the Java side. It checks that the intention is offered on an interface name and not on a class. It never checks the most important refusal: the intention should not be offered for a mapper interface whose XML already exists with a matching namespace. The test environment can now parse mapper XML, so the test should cover that case.

The test currently builds an OrderMapper.java holding the interface OrderMapper and the class Order. It asserts that isAvailable is true on the interface's name identifier and false on the class's. A comment explains why nothing more is tested: the core environment had no XML PSI, so a mapper XML on disk would not be seen. That reason no longer holds. The other tests in this batch are dropping their proxy-built XmlTag trees and parsing real tags through StandInHost with XmlElementFactory and PsiFileFactory. This test can do the same and exercise the "already has an XML" branch for real, without any stubbing.

Before starting the host, I write src/main/resources/mapper/UserMapper.xml with namespace com.example.UserMapper into the temp project. I also add an interface UserMapper to the same Java text. It is appended after Order, so the existing indices 0 and 1 keep their meaning and the new interface sits at index 2. The assertion to pin down is that isAvailable is false on UserMapper's name while it stays true on OrderMapper. That shows the refusal is driven by the namespace match and not just by the element being an interface. Writing the file has to happen before StandInHost.start so the host indexes it, and the method now throws Exception because of the IO calls. The mapperXmlText and mapperXmlFolder assertions stay as they are.